The pet list adapter doesn't compile against the pet picker. It refers to the picker under a shorter name, reads the default pet as a top-level value, and treats the default list as a lazy holder rather than a plain list. It should build without changing its call sites.

Today the picker's companion holds DEFAULT_PET, id 0 with code "0". DEFAULT_LIST is a `by lazy` property, so readers get the ArrayList directly and never see the Lazy. The adapter uses a different name for the picker and a bare DEFAULT_PET. It probably also needs the Lazy object itself, for example to read `.value` or check whether it has been built yet. The new color-picker code uses the same `= lazy { }` form for startDay. I won't rename the class, because other code such as PetPickerCoroutine takes PetPickerFragment. A typealias gives the adapter its name and costs nothing.

For the top-level default pet, I'll use a getter that forwards to the companion instead of a second copy. That keeps a single instance. Switching DEFAULT_LIST to hold the Lazy changes its type. Every existing reader that used it as a list now needs `.value`, and I still need to check those readers across the project. The list is still built only on first access. Its items keep ids 1 and 2, with the default pet outside it.

A test should pin down three things. The top-level DEFAULT_PET must be the same object as PetPickerFragment.DEFAULT_PET. DEFAULT_LIST.value must hold exactly the two items, with ids 1 and 2. Id 0 must not be in the list.